The entity detail screens for organizations, urban objects and announcements tag each list row with a bare number: 1 for the header, 2 for an ordinary comment, 3 for a highlighted author's comment. The meaning of these numbers is scattered across comments in presenters and adapters. I want the row types to have readable names that every presenter and fragment shares, with no change in behaviour.

Right now OrganizationDetailPresenter builds its list with EntityDetailItem(1, organization) for the header. Each comment gets 3 when comment.author!!.isHighlighted is true and 2 otherwise, and onCommentCreated rebuilds the header with 1 again. The urban object and announcement presenters do the same, and the fragments' onCreateViewHolder and bind code compare viewType against the literal 1. Nothing ties these numbers together except comments, so a typo or a renumbering in one place would silently give a wrong view holder or a bad cast to OrganizationInfoView. The fix is named constants on EntityDetailItem: TYPE_HEADER, TYPE_COMMENT_USER and TYPE_COMMENT_ADMIN. The values must stay 1, 2 and 3, because the base adapter in EntityDetailFragment probably still maps 2 and 3 to comment views. I need to check that code and switch it over too.

A per-file enum would still let the files disagree, so I put the constants on the item class itself. The filtering logic stays as it is. Comments without an author are still dropped before author!!, and only the literals change. A test should check that the header is first with TYPE_HEADER, and that highlighted and plain comments get the admin and user types.